The custom EditText's decorative frame misbehaves in three situations. First, attributes set in XML layouts are ignored, because the two-argument constructor never passes the attribute set on to the base view. Second, when the text scrolls horizontally, the bracket underline and the rounded-rectangle border stay at the canvas origin and slide off screen instead of staying fixed to the visible area. Third, when the computed layout top is exactly zero, the frame is drawn with a leftover horizontal offset. The frame should always outline what is currently visible, and XML attributes should take effect.

The two-argument constructor calls super(context) and drops attrs. Any XML attribute on this view, including the standard EditText ones, is therefore silently ignored. Passing attrs through is the obvious fix. The rest of the construction path, including init(), stays as it is.

In drawStyle1 and drawStyle2 the code first undoes a canvas shift made by drawText: a translate of 5 to the right and mLayoutTop down. It undoes this only when mLayoutTop > 0. But the comment says drawText can compute top as 0, and in that case the horizontal 5 is probably still applied. With a strict greater-than check, that 5 px shift survives and the frame is drawn misaligned. Changing the test to mLayoutTop >= 0 reverses the shift in the zero case too. The cost is a harmless translate of -5,0 when only the horizontal part applies. I keep resetting mLayoutTop to 0 so the reversal happens once per draw. I still need to confirm that drawText always applies the 5 px translate whenever it sets mLayoutTop, including when it is zero. Otherwise the >= check would over-correct.

The vertical extent already uses getScrollY(), but x is pinned to 0 and width. In a horizontally scrolled EditText, the canvas is translated by scrollX, so drawing at x = 0 lands off screen. I'll set lx = getScrollX() and rx = lx + width in both styles, and use lx for the left tick, the bottom line and the focused double line. That mirrors how the y coordinates already handle scrolling, so I prefer it to resetting the canvas translation. A test should scroll a long single-line entry horizontally and check that both ticks and the border stay at the visible edges. It should also cover the focused state, a layout where the top computes to zero, and an XML layout where an attribute such as hint or inputType actually takes effect.